Saving the personal profile sends wrong physical data to the band. Heights entered in inches come out too short. Weights entered in lbs are sent as zero. Age is sent as 0 whenever the date of birth was restored from the session instead of picked again. Age and gender also seem to reach the band in each other's places. Separately, tapping the background with nothing focused crashes, and so does a height or weight with too many digits. The band should get correct metric height and weight, the real age and gender, and these inputs should not crash the app.

When the profile is saved, the code converts height and weight to metric before calling BLEDataProcessor.setPhysic. The conversion is wrong. For "inches" it multiplies by 2, not 2.54, so every height is short. For "lbs" it multiplies by 0, so the band always gets a weight of zero. I'll use the real factors, 2.54 and 0.45359237, and round with Math.round instead of truncating. Math.round on a double returns a long, so I cast it back to int.

The age problem starts in the restore path. age is set only in DateSetListener. When the fragment fills dob from the session value, age keeps its default of 0, so a user who doesn't reopen the date picker sends age 0. I'll compute age at restore time: parse dobValue with SimpleDateFormat "dd/MM/yyyy" and pass it to getDiffBetYears against new Date(). I still need to confirm that the session stores the date in exactly that pattern and that DateSetListener writes the same one. If parsing fails, I catch the ParseException and age stays as it was, rather than crashing the restore. While checking the setPhysic call, I also see that finalGender goes in the third position and the byte age in the fourth. setPhysic probably expects age before gender, so I'll swap them, but I want to re-read its declaration to be sure. The existing comment about age staying 0 will no longer be true, so I'll rewrite it.

The crash when hiding the keyboard comes from getCurrentFocus() returning null when no view has focus. Calling getWindowToken() on that null throws. I'll store the focused view and call hideSoftInputFromWindow only when it isn't null. The contact layout handler has the same pattern and needs the same guard.

In validation, Integer.parseInt throws NumberFormatException when a string of digits is too large for an int. I could wrap it in a try/catch and show a dialog, as the daily-percent field in ChangeGoal does. Here, though, the range check right after it already produces the right rejection if the value is simply huge. Double.valueOf(...).intValue() saturates at Integer.MAX_VALUE, which then fails the cms bound of under 240, so I get the existing error path with no new message. This only works because the field accepts digits only; I should confirm the input type. I also need to check that the branches for other units compare against upper bounds that MAX_VALUE fails as well.

Tests should cover several cases. Saving 70 inches and 154 lbs should write about 178 and 70 to the band. A profile restored from the session with a known date of birth should send the expected age in the age parameter and gender in the gender parameter. Tapping the background with no focused view should not crash. An eleven-digit height should show the range error instead of crashing.